The test suite has several copies of a "click a drawer row by its menu id" helper. They live in FloatingSearchTest, PremiumScreenTest, ShareLinksTest, BackupJobsTest and SyncJobsTest, and other test classes borrow them. The copies have already drifted apart: some settle afterwards, some throw when the row is missing, some do nothing. There should be one shared way to click a drawer item from tests.

In this test class, QuickSearchNotificationTest calls FloatingSearchTest.clickDrawer(main, 5) twice, in two tests, to open Settings. That helper finds the ListView inside navigation_drawer_container, matches a NavigationItem by id, performs the item click and then calls AppDriver.settle(). It throws an AssertionError if no row matches. The copies in BackupJobsTest and SyncJobsTest are weaker: they never settle, and when the id is missing they fail silently. Borrowing a helper from another test class also couples these tests to FloatingSearchTest for no good reason.

My plan is to put a single clickDrawerItem(MainActivity, int) on AppDriver, which already owns startMain and settle. It keeps the settle-and-assert behaviour. Every caller then points at it, including the two calls here, and the old helpers and the imports they needed are deleted. ShareLinksTest keeps its own wrapper, which clears earlier started activities and returns the next one. Each test that clicks item 5 with the helper, including the notification switch tests here, should still open PreferenceActivity after clicking it.